When a compose-related operation fails, the failure handler rebuilds the compose screen state from the current form state. It should instead refresh the state with whether the loading indicator is showing, so that after an error the compose UI reflects the loading status correctly.

In ViewModelCallback's failure branch, the throwable is cast but never inspected. The handler takes the MessageComposeViewModel's stateLiveData and, only when a value already exists, replaces it with ComposeViewState.copy. The copy currently fills the first field from currentFormState(); every other argument is a default, and the mask 65534 keeps all other fields. That first slot is probably the loading flag, which means the failure path writes the wrong value there. The fix is to pass isLoadingShown() in that position. The null guard and the rest of the copy call stay as they are. The local reference to MessageComposeViewModel.delegatedProperties is unused, so I drop it.

I still need to confirm that isLoadingShown() returns the type the copy's first parameter expects. A test should cover two cases. After a failure with an existing state, the new state's first field should equal isLoadingShown(). With a null state, nothing should be set.